The EPUB resource callback no longer builds against the reworked networking API. ResponseMessage is losing its setBody and setContentType setters, and the DomConstants.encoding field it uses for the error text is being renamed. The callback must compile again while still doing the same job. Archive entries should come back with status 200, their bytes, and a media type taken from the file extension. Missing entries should still return 400 with the "no resource" text.

Right now EpubCallBack answers requests for EPUB resources in two places: a buffered path near the top and the main path after reading the archive entry. Both make a ResponseMessage(200), copy the request onto it, and call setContentType with MimeType.fromFileExtension of the URI's file name. Both then call setBody with a MemoryStream over the buffer, set the response and call next. When archEntry is null it returns a 400 whose body is NoResource encoded through DomConstants.encoding. It does not call next on that path.

The response type now keeps the media type in its content-type header and the payload in a content object, so I need to follow that shape. For the type, I set the media type through getHeaders().getContentType().setMediaType with the same MimeType lookup. For the payload, I wrap the same MemoryStream in a StreamContent and pass it to setContent, and I add the import. I stay with stream-based content rather than any byte- or string-specific content type, because the buffer is already wrapped in a MemoryStream. The 400 path uses the new DomConstants.defaultEncoding name. I assume it encodes the same way, which is worth confirming.

One edge case is whether getContentType() on a fresh ResponseMessage returns a non-null header. If it can be null, setMediaType throws before any content is set, so I need to check it. The 400 response never sets a media type, and I leave it that way. A test should request an existing entry and a missing one. It should check status, bytes and media type for the first, and the 400 status and NoResource text for the second.